Several fields and methods in the game screen class have names that hide what they do, and the stage-rule tests inherit those names. The spawn cursor is called actionTicks, the head and tail of the slot list are actionPhase and actionStep, the routine that runs when the player loses a unit is loadRecords, and saveRecords fills free slots with a block of objects. Anyone reading or testing stage rules has to reverse-engineer each one. I want every such member named for what it actually holds or does, with behaviour left unchanged and the tests reading naturally.

Here is what the stage-rule tests show the code doing today. spawnLevelObjects walks the spawn records in actionValues, four ints each, and releases them in table order as mapOffsetX reaches them. A record at 400 holds back a later record at 120. The position of that walk is stored in actionTicks, which has nothing to do with ticks. actionPhase is where the slot list starts: the tests follow it through offset 7 of each 12-int entry in actionTable until they reach -1. actionStep is the slot that addSlot filled most recently, which is where a turret's shot ends up.

The two methods are just as misleading. saveRecords saves nothing. It keeps the walker in slot 6, puts type-24 objects into slots 7 through 16, and leaves slotCount at 11. loadRecords loads nothing either. It takes a unit from playerData and drops the player back in, or it moves to state 101 with the revive offer selected, or in a challenge it sets a failed medal. The cause is the same in every case: the names describe something other than the behaviour.

I could add comments, as the field now called fallFlag already has one explaining it is true during a time-attack run. But comments don't follow a name to every place it is read, so renaming is the better fix. In the stage-rule tests actionTicks becomes spawnIndex, actionPhase becomes firstSlot, and actionStep becomes lastSlot. saveRecords becomes placeBossGrid, because the block of type-24 objects is probably a boss's grid; I should confirm that against the level data before I settle on the name. loadRecords becomes respawnPlayer. In the same pass I'm renaming the scroll fields that really hold a crosshair, the background layer buffers, the achievement counters, fallFlag, and cursorX. ProgressTest reads the last two, so it has to change along with this test.

This is a pure rename, so the important thing is that no behaviour moves with it. Each assertion should stay as it is and only the identifiers change. That includes the free-slot case, where slot 59 is still -1 after a second pass with 55 slots taken, and the gameState values 7 and 101. Every reference in the game class and in any other callers needs to be updated, and I still need to check whether anything looks these members up by string name. The tests then guard the change: if they still pass with identical expected numbers, the rename has kept spawn order, slot-list linking, shot placement and respawn handling intact.